Each time the pincode screen shows the biometric prompt, it starts a new single-thread executor that is never stopped. Its thread outlives the activity, so threads build up as users reopen the screen. The executor should stop once the activity is destroyed.

In PincodeScreenStateHandler, the biometric branch calls Executors.newSingleThreadExecutor() and passes the result to BiometricPrompt, which runs BiometricCallback on that thread. Nothing ever shuts the executor down. Each time the prompt is shown, one more non-daemon thread is created and kept alive beyond the PincodeActivity that owns it. I want to tie the executor's life to the activity. I'll add a LifecycleEventObserver on activity.lifecycle that calls executor.shutdown() on ON_DESTROY.

I prefer shutdown() to shutdownNow() because an already running callback can still finish instead of being interrupted. Sharing one executor per handler would also work, but it needs more restructuring. The observer is created alongside each executor, so if the prompt is shown more than once, every executor gets its own cleanup. Tasks the prompt submits after destroy would probably be rejected. That needs a look, but it should not matter once the activity is gone. A test should destroy the activity and check that the executor reports isShutdown.